The drone entity reads its config values through clumsy explicit casts: results of `get()` are cast to `Double` or `Integer` and then unwrapped, sometimes with an extra `(float)` narrowing on top. This clutters every config read and hides what type each option really has. It also means a mismatch between a config field's declared type and how it is read would show up only at runtime, not at compile time. The config reads should be plain and typed, letting the compiler check them. Flight, hitbox and radio behaviour must stay exactly as it is now.

Every config access in the drone entity today wraps the call in a cast. Hitbox scale and Y offset, camera eye height, RC pitch/roll/yaw rates, drag multiplier, physics substeps and the whole radio block (packet timeout, failsafe hold and neutral ticks, recovery packets, arm throttle maximum, RSSI update ticks, base range, LOS penalty, EMA alpha, jammer packet-loss RSSI, default VTX range multiplier, failsafe throttle) all follow the same pattern. Each one casts to `Double` or `Integer` and then calls `doubleValue()`, `floatValue()` or `intValue()`. Some chain a further `(float)` over a `doubleValue()`. The neighbouring modular drone entity and the RC controller do the same thing with `(Number)` casts.

These casts only make sense if `get()` returned a raw or erased type. The config fields are probably declared as typed values, so `get()` already yields `Double` or `Integer`. In that case the casts add nothing. They bury the actual reads in noise. They can also hide a wrong type: if someone changes a field to an integer option and a reader still casts to `Double`, that compiles and then throws `ClassCastException` in the tick loop. Without the cast, the compiler catches it.

So I'll read each value straight from `get()`. Where a float is needed I'll call `floatValue()` on the boxed result. Where a double or int is needed I'll let auto-unboxing do it. That covers `LINEAR_DAMP * DEV_DRAG_MULT.get()`, the `cdA *=` line, `RADIO_BASE_RANGE.get() * radioRangeMultiplier()`, the `move(0, DEV_HITBOX_Y_OFFSET.get(), 0)` offset, the `rssiUpdateTick <` comparison and the integer arguments to `RadioFailsafe.Policy`. I prefer this to keeping a `Number` cast everywhere for uniformity, because that would keep the same blind spot. A helper per type would only add indirection for what are now one-liners.

The numeric results must not shift. `Double.floatValue()` is defined as a narrowing of the primitive, so it matches the old `(float) ...doubleValue()` bit for bit. That matters for the hitbox check, which compares `hbScale` and `hbYOff` against `lastHitboxScale` and `lastHitboxYOff` to decide when to recompute dimensions; any drift there would cause needless recomputation. In `physicsSubsteps()` the ternary mixes an `Integer` with the literal `4`. Java unboxes to `int`, so the result is unchanged, and the `SPEC.isLoaded()` guard still protects the unloaded case. A null from `get()` would throw on unboxing, exactly as the old explicit `intValue()` or `doubleValue()` call would, so failure behaviour is also unchanged.

The same cleanup belongs in the modular drone entity's hitbox sizing. It also belongs in the RC controller's throttle midpoint, deadband and expo reads, so the codebase doesn't keep two styles. I should still look at the config classes to confirm that each field I touch is actually typed. That covers the `DEV_*` values, `FPV_CAMERA_HEIGHT`, `RC_*`, `PHYSICS_SUBSTEPS` and the `RADIO_*` and `JAMMER_*` values. If any is raw, the unboxed reads won't compile and that field needs typing first.

For verification, the main check is that everything compiles with no casts left. Beyond that, a test should pin down that the derived values are identical for a few config settings. Good candidates are `radioPolicy()` fields, the eye height from `withCameraEye`, the scaled dimensions and offset bounding box, and the substep count with config loaded and unloaded. The RC shaping example in the comments is worth asserting too: expo 0.5 with a = 0.5 should give 0.3125.